The hazard classes no longer match the sprite-sheet object on the scene's background. Missile builds its three flying types from image accessors that the sheet no longer offers under those names, and other hazards and traps have drifted the same way. Missile should load its type 0, 1 and 2 sprites from the sheet's saurus images, so it compiles and shows the right artwork again.

Right now Missile's constructor calls missileImageA, missileImageB and missileImageC on spriteSource, the scene's background, for types 0, 1 and 2. The sheet's image accessors include getSaurus1Image, getSaurus2Image and getSaurus3Image. Hazard2 already uses the first two with the same 60x34 and 60x45 frame sizes, and HomingEnemy uses getSaurus2Image. Those getters are probably where the sheet loads images lazily, and they probably throw IOException. Each of those constructors now declares throws IOException, and Missile must do the same. I don't want to catch the exception inside the constructor, because every later line dereferences sprite and a failed load would just turn into a NullPointerException further on. Declaring it keeps the behaviour the same as the sibling hazards.

I keep the frame sizes, the frame sequences flyFramesA/B/C, the moveStep values and the mirror transform as they are. Whether those frame fields still exist on the sheet is something I still need to check. Callers that create a Missile will have to handle or pass on IOException. A test should build each of the three types and check the sprite's frame width and height and its mirrored transform.